The base fragment's lifecycle overrides carry unclear short names instead of the standard Fragment callback names. Because of that, we cannot rely on the context being stored on attach, lazy loading starting on start, the view being built, EventBus being unregistered on destroy, or visibility tracking on hide/show. These overrides should be the real Fragment lifecycle callbacks so every subclass behaves correctly.

In BaseFragment, the methods marked @Override are named H5, h6, O5, P5 and U5, and each except O5 calls super with the same unclear name. Their bodies clearly target specific callbacks. H5 stores the context, so it is onAttach. h6 runs the isLazyLoad path, so it is onStart. O5 takes an inflater, container and bundle and returns a View, so it is onCreateView. P5 unregisters EventBus, so it is onDestroy. U5 sets isUserVisible to the opposite of its flag, which fits onHiddenChanged, where true means hidden. The parameter is named isVisibleToUser, which misleads, but the inversion gives the right result. I will rename each method and its super call to the matching framework name and leave the bodies as they are.

I won't add wrapper methods that forward to the old names. Subclasses should override the real callbacks directly. The same renaming has to happen in BaseFragment2, WebViewFragment and StockRankFragment, and probably elsewhere. That includes accessor calls such as getActivity and getArguments, and subclasses that override these methods and call super. Anything still using the short names needs a look.

A test should check four things on a subclass driven through its lifecycle:
- context is set after attach.
- lazyLoad runs on start only when isUserVisible is true and nothing has loaded yet.
- EventBus is unregistered on destroy when it is enabled.
- onHiddenChanged(true) clears isUserVisible, and onHiddenChanged(false) sets it.